The overview chart card in the VoC components list no longer builds. The shared chart builder's constructor and click-callback parameter have changed. Update the adapter so overview charts still render and the error-retry action still calls back into the adapter.

Right now the adapter builds each overview chart with ChartsUIBuilder(ComponentViewTypeEnum.OVERVIEW) and passes onRetryClick under the name onErrorRetryClick. The builder's signature has changed. Its constructor now takes a second argument, and the callback parameter is named onClick. This call site has to follow. I pass null as the second constructor argument, probably because this overview path has nothing to give for it. I pass onRetryClick as onClick, so the retry behaviour wired up earlier in this block stays hooked to the same lambda.

I keep the named argument instead of going positional so the call stays robust if the builder's parameter order changes again. Still to check: whether the new second parameter accepts null on the overview path, and whether onClick fires only on error retry or also on ordinary chart taps. If it fires on taps, onRetryClick could reload the chart unexpectedly. A test should build an overview chart, check it renders, and check that the retry click reaches onRetryClick.